The time-zone offset helpers, which give the offset from Moscow and from UTC, are extensions on every String. They show up on any string and read as if any text could produce an offset. They should be ordinary helpers that take the zone name, and the time-zone list item should keep showing the same offsets.

Today `TimeZonesItemViewModel` builds `timeZoneDiffFromMoscow` and `utcTimeZone` as `ObservableString` objects. Their `get()` calls `item.name.getOffsetFromMskTimeZoneStr()` and `item.name.getOffsetFromUTCTimeZoneStr()` on every read, so the value comes from `item` and is never stored. Both helpers are receiver extensions on String, so this call site depends on that extension form. Once the helpers become plain functions that take the zone name as an argument, these two getters have to pass `item.name` explicitly. Otherwise this file stops compiling.

I am not wrapping the new functions back into local extensions here. That would defeat the point of taking them off String. `timeZoneCity` and the recompute-on-read behaviour stay as they are. Other callers of the two helpers probably need the same edit, and I still need to search for them. A test should check that, for a given zone name, both observables return the same text as before.